The colour adapter still looks up a lipstick pattern's palette IDs with the old context-based query. That query has been superseded by one that takes a readable database. The adapter should keep finding the same palette SKUs for the default item, through the current repository query.

Right now, when the default item is resolved, FragmentColorAdapter casts the item's pattern data to YMKPrimitiveData.Pattern. It then calls ColorPatternRepository.ColorPatternQuery.querySkuGuids, passing AppContextHolder.getContext(), the pattern GUID and a null filter. For each GUID it gets back, it builds a SkuController.ColorSku. Around this, the repository's query API is being moved to methods that take a database handle directly. DefaultItemColorAdapter, for example, now calls queryPatternIds with AppContextHolder.getReadableDatabase(). I'll switch this call to findPaletteIds with the readable database. I'll keep the pattern GUID and the null third argument, and leave the surrounding loop and the empty-list check untouched.

findPaletteIds should return the same palette IDs that querySkuGuids did, and that needs checking against the repository. If it returns null or an empty list, CollectionUtils.isEmpty still guards the loop. A test should pin down that a pattern with known palettes produces one ColorSku per palette ID, and that a pattern with none produces none.